The `dynamicMethod` dispatch in this export request message, and in its sibling protobuf-lite messages, switches on the bare ordinal of `MethodToInvoke` and uses numeric case labels. Nobody can tell which operation each branch handles, and the dispatch quietly goes wrong if the enum order ever changes. I want the branches to read by operation name and stay correct whatever the enum order is.

Right now `dynamicMethod` switches on `method.ordinal()` with cases 0 through 6. The ordinal holds no meaning of its own, so a reader has to remember the enum's declaration order to know that case 2 builds the message info and case 6 returns the parser. If that order ever changes, the message silently misbehaves: the wrong branch runs and the compiler raises no complaint. Switching on the enum value itself with named constants fixes both problems. The bodies stay as they are: the memoized flag, the `newMessageInfo` call with its field table, the new instance, the builder, the default instance, and the double-checked parser creation. I am treating case 0 as `GET_MEMOIZED_IS_INITIALIZED` and case 6 as `GET_PARSER`, and so on, which assumes the ordinals map in declaration order. I should confirm that against the enum before committing.

One edge case: `SET_MEMOIZED_IS_INITIALIZED` falls through to `default` and throws null. I keep that fall-through exactly as it is, so behaviour does not change. The same rewrite has to go into the other generated messages that share this pattern. Some of those return null for that case and some throw, and each keeps its own behaviour. A test should exercise every `MethodToInvoke` value on each message and compare the results with the current ones, and should also check that parsing round-trips.